AccountFragment gets its host activity through `lifecycleActivity` rather than the standard fragment accessor. It uses it in several places: to detect a VerifySMSFragmentListener host, to set up the toolbar on an AppCompatActivity host, to decide whether the fragment came from the menu (an AccountActivity host), and to build the intent that opens registration. The fragment should use the normal `activity` property consistently. The host checks, toolbar setup and registration launch should keep behaving as they do now, and the fragment should no longer depend on that unclear accessor.

Right now the fragment reads `lifecycleActivity` in five places. In onViewCreated it checks the host against VerifySMSFragmentListener and casts it. In the two toolbar branches, SHOW_WITH_ACTION_UP_ENABLE and SHOW_WITHOUT_ACTION_UP_ENABLE, it copies the host into a local named lifecycleActivity and calls setSupportActionBar when the host is an AppCompatActivity. In initViews it derives fromMenu from whether the host is an AccountActivity. In startRegistrationActivity it uses the host as the Context for the Intent. It is unclear where `lifecycleActivity` is defined or what extra it does, so I probably can't rely on it behaving exactly like the fragment's own `activity`.

I'll switch every use to `activity`. It is nullable, and not every call site tolerates null. The `is` checks just fail on null, but `Intent(Context, Class)` throws on a null context. I'll keep the local variable named lifecycleActivity in the toolbar branches. That way the smart cast to AppCompatActivity still works on a stable val, and nothing else in those blocks needs touching. Renaming the local would be cosmetic only.

No other files change alongside this one. If `lifecycleActivity` was a shared extension or base-class member, its other users and its definition still need a look. Edge cases: fromMenu must still be true only under AccountActivity, and the listener must stay null when the host doesn't implement VerifySMSFragmentListener. A test should host the fragment in AccountActivity and in a different activity, checking what initSMSValidationState receives and whether verifySMSFragmentListener is set. It should also check that the registration path still starts RegistrationActivity with request code 27 and the login_from_messenger extra.